The cache-wiring factories, starting with SecondaryMenuMapProvider, take their data-source dependency as an opaquely named provider type (nd0.f). The same factories across the injector layer should share the standard Dagger internal provider type instead. That keeps the dependency's meaning readable and the factory signatures consistent with the components that construct them.

SecondaryMenuMapProvider implements c_2 for an RxTieredCache keyed by String. It holds a MenuModule and a factoryProvider typed as nd0.f over an InMemoryCacheDataSource of SecondaryMenu. Both the constructor and the static create method accept that same nd0.f type. The name f says nothing about its role, and sibling factories are moving to dagger.internal.Provider. These include DiscountsMapFactory, JourneyRefinementsMapProvider, SyviDexInfoMapFactory, HelpTicketCounterCacheFactory, SafetySettingsCacheFactory and InstallationStoreFactory. If this class keeps f, it diverges from them, and the component passes mismatched provider types.

My plan is to swap the nd0.f import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The c_2 and e_2 imports stay as they are. I assume the get() body only calls factoryProvider.get(), so it should compile unchanged, but I still need to check that. I also need to check that every caller constructing SecondaryMenuMapProvider now passes a Provider rather than an f. A test should build the factory through create with a stub Provider and check that get() returns a cache wrapping the data source that the stub supplies.